The AppConfig fields have names that do not match what they hold. mediaPath and mediaUrl hold the selected loop and BGM batch numbers, pathList holds batches hidden from playback, and volumeLevel holds the screen orientation. These names mislead anyone reading the priority and ad-type logic. Rename the fields to match their stored preference keys, with no change in behaviour.

In ProgramEntry, the priority setup records basePriority. It raises an entry to 1000 when its id equals AppConfig.mediaPath or AppConfig.mediaUrl. As a last step it forces -1 when AppConfig.pathList contains the id, so a hidden batch stays at -1 even when it is also the selected one. The names mislead. MyApplication fills mediaPath from "loop_play_batch_no", and pathList from the comma-separated "un_play_batch_nos". I'm renaming these to loopBatchNo, loopBgmBatchNo and unPlayBatchNos. Renaming is better than adding comments, because the same confusion also shows up in AdBatch.resolveAdType and PlayPlanManager.addUnPlayBatch.

The order has to stay as it is, with the hidden-batch check last, so that -1 still wins. The comment I update says this. The other renames, offlineConfig to imageSettings, playPlanConfig to priceData, scheduleConfig to loopPlayFileConfig, volumeLevel to screenOrientation, and the flags, need every reader updated, including SettingsDialog. A test should check three cases: a selected id gets 1000, a hidden id gets -1, and an id that is both gets -1.